The CPU cool presenter no longer builds against the reworked presenter base and CPU info listener that the other CPU presenters already use. Its listener callbacks, host access, app-level activity launch and temperature query all use the old names. It should compile again and behave as before. VIP users open the cool screen, others get the "unavailable" toast, and the temperature label shows an initial reading and then follows live updates.

Right now `CpuCoolPresenter` overrides `onTemperatureChanged` and `onFreqCursUpdated` on `CpuInfoManager.CpuInfoListener`. The sibling presenters now implement `onTempChanged` and `onFreqChanged`, so these overrides no longer match the interface. The click handler reaches the UI through `host.activity()` and `host.context()` and opens the screen with `MarvelApp.Companion.instance().openActivity`. The bind path launches on `host.scope()` and reads `CpuInfoManager.queryTemperature()`. The other presenters have moved to `env.scope` and `CpuInfoManager.getCpuTemp()`, so this class is simply behind the migration. I'll rename the two overrides, switch the scope and the temperature read, and use `env.context` for the toast.

For the launch, I'll build an `Intent` for `CpuCoolActivity` and call `startActivity` on `env.context` rather than going through the app singleton. That keeps the presenter tied only to what its environment provides and drops the `MarvelApp` import. One thing needs a look: if `env.context` can be a non-Activity context, starting an activity from it may need a new-task flag. I should check what `env.context` actually is before relying on this. The VIP branch, the non-VIP toast, and the noted race between the one-off read and listener callbacks (later write wins) stay as they are. A test should pin down three things: a VIP click starts an intent targeting `CpuCoolActivity`; a non-VIP click shows `cpu_cool_unavailable`; and both the initial `getCpuTemp` result and an `onTempChanged` call end up formatted in the temperature label.